Whether a test build of the library reports the default app id is currently decided by the provider spinner. That setting belongs to the test library itself and should come from what the build declares, so the reported app id stays correct for test builds and the provider spinner no longer drives it.

Today `getAppId` returns `EPIC_MYCHART_APPID` when `ProviderSpinner.shouldUseDefaultAppId()` is true or app review mode is on. Otherwise it returns the package-derived `appId`. The problem is where the first condition comes from. It is a property of the test library build, not of the provider picker, so it should be read from the build's own description. I am moving that concern into a small utility, `TestLibraryInfo`, which reads the host app's manifest meta-data. In `MyChartManager` I only swap the import, the call and the comment above it. The OR with `isAppReviewModeEnabled()` stays as it is, so review mode still forces the default id no matter what.

Edge cases: when `applicationContext` is null, or the meta-data key is missing, `shouldUseDefaultAppId` is false. In that case the real `appId` comes back unless review mode is on. `MyChartRefComponentAPI` moves to the same class for its test-library expiry check. Any other remaining `ProviderSpinner` callers still need a look.

A test should pin down three things. With the flag true, the default id comes back. With the flag absent, `appId` comes back. With review mode on, the default id comes back either way.